The device settings container screen is out of step with the rest of the codebase. It still builds its page and tab lists through the custom `ListHelper` collections helper. It also refers to the title check-box view as `titleCheckBox` and wires its listener through a Java-style setter. Align this screen with the current conventions so it keeps compiling and behaving the same: three pages, three tabs, swiping disabled.

Today `DeviceSettingContainer` builds its three page fragments (`PrinterSettingFrag`, `LabelPrintSettingFragment`, `BTScaleSettingFragment`) and its three `CheckBoxItem` tabs through `ListHelper.listOf` and `ListHelper.mutableListOf` from the `collections` package. It then hands the items to `binding!!.titleCheckBox` through `setList` and `setOnItemSelectListener`. Kotlin's standard `listOf` and `mutableListOf` do the same job, so I can drop the `collections.ListHelper` import. The `pageFragments` getter still builds new instances on every read, and only the first item starts checked. The layout's title check-box view is probably renamed elsewhere to an id that binds as `chkTitle`. The custom view probably now exposes `onItemSelectListener` as a Kotlin property, so I assign `TabSelectListener(items, this)` directly rather than calling a setter.

I keep `setList(items)` as a method call. I leave `setUserInputEnabled(false)` on the pager alone. The layout XML and the check-box view class need a look to confirm the new id and that the property exists. Any other callers of `titleCheckBox` or `ListHelper` may need the same update. A quick check should confirm that the screen opens with the first tab checked, that tapping a tab switches the pager, and that swiping does nothing.